GDAccount decides whether an address belongs to the service's own free-mail domains by checking a short list of suffixes written into the class. That list can drift from the domains MailCore signs in through its API. During the move of old accounts into MailCore, both sides need to agree on which accounts are the service's own.

Right now the check in GDAccount declares a local array of "sina.com", "sina.cn" and "vip.sina.com". It returns true when the email ends with one of them, after an earlier guard that returns false. MailCore already has its own idea of the service's domains in MailDomainChecker. With the old greenDAO store being migrated into MailCore at startup, two separate lists risk classifying the same account differently on each side. I would rather iterate MailDomainChecker.INSTANCE.getOWN_DOMAINS() than keep the array and copy new entries into it by hand. That leaves one source of truth. I'm keeping the endsWith loop as it is, so only the source of the domains changes.

I should check what OWN_DOMAINS actually contains. If it adds or drops domains compared with the old three, some accounts will flip classification. Plain endsWith matching also means a suffix like "sina.cn" matches any address ending in it, and that stays true with the new list. A test could assert that each of the old three domains still returns true and that an unrelated domain returns false.